ToggleHandler and the other no-argument lambda classes implement an unclearly named interface, C1.a_2, with a method a(). So they cannot be passed where the Kotlin runtime or Compose expects a standard Function0. They should implement the standard no-argument function type and be invocable as such.

ToggleHandler extends Lambda<Object> but implements C1.a_2. Its body lives in a(), which builds Unit.INSTANCE and works with deviceMessenger, loadingController and toggleState. Anything taking a kotlin.jvm.functions.Function0, such as an onClick slot, probably cannot accept it directly. Some sibling classes, like ResetFieldAction, already carry both a() and invoke(), with a() just forwarding, which shows the mismatch. I could add a forwarding invoke() here too. I'd rather implement Function0<Object> and rename a() to invoke(), so there is a single entry point and no duplicate shim.

The same move applies across the other lambdas. EmptyAction, SelectCallback, BackPressLambda, StringResourceGetter and the others get renamed; the ones with both methods drop their a() bridge. Callers that still call .a() on these objects need a look and must switch to invoke(). The body of ToggleHandler stays the same. A test should show that each instance is a Function0, and that invoke() does exactly what a() did for every kind.